The "not enough balance" withdraw dialog builds its four pieces of text in local variables named s1 through s4. From those names nobody can tell which string goes to which view without tracing each one down to its setText call. That makes the remote-config overrides easy to wire up wrong when someone edits them. Please give these locals descriptive names that match the texts they carry. The dialog must behave exactly as it does now: the same defaults, the same config overrides, and the same views receiving the same text.

In onViewCreated, the dialog reads four string resources into s1, s2, s3 and s4: to_wd_sorry_not_enough, to_wd_game_tips, to_wd_full_tips and to_wd_earn_more_first. If ConfigManager.getWithdrawConfig() is not null, each default is replaced by the matching config field (notEnoughText, gameTipsText, fullTipsText, earnMoreText) when that field is non-empty according to TextUtils.isEmpty. The four values then go to tv_not_enough, tv_tips_title, tv_tips and btn_earn_more. The logic is fine. The trouble is that the numbered names hide the mapping, so a reader has to count to check that, say, s3 really lands in tv_tips.

I will rename each local to the same name as the config field that can override it: notEnoughText, gameTipsText, fullTipsText and earnMoreText. Then every override reads as a plain assignment of a field to the variable of the same name, and each setText call names what it shows. Naming the variables after the view ids would also work, but the ids don't line up cleanly with the texts (tv_tips_title carries the game tips), so the config names are the clearer choice. The repeated getWithdrawConfig() calls could be pulled into one local too. I'm leaving them alone so this stays a pure rename with no change in behaviour.

Since the names are method-local, nothing outside onViewCreated can depend on them, and the order and the conditions of the assignments stay the same. The null and empty checks, the view ids and the click listeners on btn_earn_more and rl_content are not touched. A test, if one is written, should confirm that each view still shows the resource default when the config is null or a field is empty, and shows the config value when the field is set. In particular, tv_tips_title should get gameTipsText and tv_tips should get fullTipsText.